When Java Sound output cannot be opened, audio falls back to the native sound device stream. That fallback does not honour the shared stream contract: it does not report its queued frames correctly, does not play the mixed samples, and ignores the stereo setting and output rate. The fallback should behave exactly like the Java Sound path.

The device stream wraps a renderer handle. Its query of renderer value 112 is named isLooping, so it probably never overrides the getCapacity that the base stream uses to decide how much to mix. The Java Sound stream defines getCapacity as the frames still queued. The device stream's tick hands the renderer volume rather than the mixed output buffer, so the samples mixed each tick never reach the device. Its attach passes SharedData.outputRate and MiscUtil.channelCount. The Java Sound stream builds its format from AudioState.voiceFlag for channels and MiscUtil.sendCalls for the rate, so the fallback is probably being given the wrong values.

I will rename the query to getCapacity and make tick pass output through setPalette. I will make attach take the stereo flag and the rate from the same fields the Java Sound stream uses, keeping 8134 as it is. That way both streams share one contract instead of each special-casing its own. Stereo output is interleaved, so the buffer is twice as long. The renderer's setPalette and attachCanvas signatures still need a look to confirm the argument order and buffer length. A test should force the fallback and check that getCapacity tracks queued frames, that mixed samples are written, and that the stereo setting carries through.